AppDrawerIconView is hard to read because it uses bare numbers where Android has named values. The label's text size unit is passed as a raw integer, and a comment explains it. The touch handler compares actions against raw integers. Constructor parameters have meaningless names, and some casts and override comments are redundant. The class should read as ordinary Android code, and its behaviour must not change at all.

Right now onFinishInflate calls setTextSize with unit 0, and a comment has to explain that 0 means pixels. onTouchEvent restores alpha when the action equals 1 or 3, with only a comment to say which actions those are. The values are correct. TypedValue.COMPLEX_UNIT_PX is 0, MotionEvent.ACTION_UP is 1, and ACTION_CANCEL is 3. So I can swap in the named constants with no change in behaviour. That needs an import of android.util.TypedValue, and then the comment can shrink to the part that still says something: the pixel size is applied with no further scaling. I'll keep the comparison against getAction() as it is. Switching to getActionMasked() would change how multi-touch pointer events are handled, and that is a behaviour change outside this tidy-up.

The other edits are cosmetic. The third constructor parameter becomes defStyleAttr. The (TextView) and (ImageView) casts on findViewById go, which assumes the generic return type is available at this build level. The "// android.view.View" trailer on @Override goes too. The stray LauncherAppState.getInstance call stays exactly where it is, because touching it is out of scope. The same renaming pass is going into a scrim view alongside this. Nothing here should need new tests. If any coverage is wanted, it should check that the label ends up with deviceProfile.iconTextSizePx in pixels, and that alpha returns to 1.0 on both up and cancel events.